The image edit renderer exposes its Kuru filter chain under the generic name renderChain, and every controller reaches the native chain through that name. The name says nothing about which chain it is. It is hard to tell apart from other render-chain concepts in the editor, and it reads poorly next to the Kuru-specific wrapper types. The renderer's property should be renamed to filterChainKuru. Every caller, including the curve editor, undo/redo, HSL, adjust, spot color, clone, stretch, paint, hair mask and image source code, should use the new name. Behavior must not change.

CurveEditController currently reaches the chain through renderer.renderChain in three methods. In setCurveColorPoints it clears and refills the rgb, red, green or blue point lists of curveParam, depending on the CurveColorType. In applyCurveData it passes the byte array to setCurveArrays and then hands the same array to curveDataCalculator. In applyCurvesVisible it calls setImageCurvesVisible and then pushes the flag to visibilitySubject. None of this logic is wrong. The only problem is the name of the renderer property these calls go through.

I am choosing a plain rename over adding an alias that forwards to the old property. An alias would leave two names for the same object, and the point is to have one unambiguous name. Because the property is Kotlin, the compiler will flag any call site I miss. So the same mechanical edit goes across UndoRedoController, StickerLayerItem, HslController, ImageAdjustController, SpotColorController, EditCloneController, StretchHistoryController, RendererImageSource, PaintModeController and HairMaskBrushPresenter. RendererImageSource reaches it one level deeper, through renderer.renderer, so that path changes at the inner step only. In UndoRedoController's applyImageDetail I will keep the local variable named renderChain and only change what it is assigned from, which keeps that edit minimal. The declaration on the renderer itself also has to be renamed, and I still need to check it and any other users that are not on my list.

Ordering has to stay exactly as it is. In applyCurveData the chain receives the array before the calculator does. In applyCurvesVisible the chain's visibility is set before subscribers are notified. In the FRAME undo path the old ratio is read before updateCurrentFrame replaces it. HslController keeps its null-safe let on chain. I am only replacing the receiver expression, so none of these sequences moves.

No new test is needed to describe new behavior. The existing tests for these controllers should compile against the new name and pass unchanged. One worthwhile check covers the curve path: setting points for each CurveColorType fills the matching curveParam list, and visibility reaches the chain before visibilitySubject emits. That shows the rename did not point any caller at a different object.